The view tests for the search bar, the top tab bar and the shared list and dialog widgets tap controls by calling the click handler directly. That is not how a finger reaches the app. It skips whatever a real tap goes through and ignores the rule that a second tap within half a second of the last one is dropped. Some tests also paper over that rule with a hard sleep. I want these tests to tap the way a user does, through one shared path, so they are not fooled by shortcuts and the tap timing is handled in one place.

In this search bar and nav bar test, every tap is a direct `performClick()`: on `filterImageView`, on `tv_after_day` and `tv_before_day` inside `commonDataView`, and twice on the third tab's `itemView`. That call runs the listener straight away. It probably skips anything a real touch has to pass, such as enabled state, visibility, touch handling and the debounced click wrappers these widgets seem to use. The debounce shows up elsewhere: one dialog test and the share dialog test sleep 600 ms because "a tap within half a second of the last one is ignored". Each test that needs to get past that rule carries its own workaround.

I'm replacing those calls with one shared helper, `HomeScreens.clickUp(view)`, used across all the affected test classes. Adding a private helper to each class, or scattering more sleeps, would spread the timing knowledge across many files. I expect the helper to deliver a tap ending in the finger lifting and probably to wait out the debounce window, which would let the share dialog test drop its own sleep. Because the helper can throw checked exceptions, probably from waiting, each test that uses it gains `throws Exception`.

The double tap on the same tab needs care. `navBarReportsANewTabOnceAndMarksIt` still has to see a single "2" in `calls`. That should hold because the bar reports a tab only when it is new, not because the debounce swallowed the second tap; I need to check that the helper doesn't hide which one is doing the work. The after-day case must still raise the toast "不能超过当前时间!" and leave `calls` empty, and the before-day tap must still report yesterday's date. A real tap only reaches views that can actually take it. In the confirmation dialog test I'm therefore setting the cancel and confirm texts, likely so both buttons are shown and tappable, rather than relying on a direct call that would work even on a hidden button.

The assertions themselves stay the same. What the tests should pin down is unchanged behaviour under a more realistic tap: the typed search text and the filter tap arrive in order, day stepping refuses to pass today, and a tab is reported once and marked. The same swap goes into the adapter, dialog, select dialog, share dialog and tab bar tests, each importing `com.obravik.home_module.ui.HomeScreens`.